In the packet handler that renames an entity, the local variable holding the looked-up entity is called just `e`, which makes the handler harder to read. Give it a descriptive name. This is part of a wider readability pass, and behaviour must not change.

In `NameUpdatePacket.act` I look up the entity by `entityid` in the player's world and keep it in a local named `e`. If it is an `EntityLiving`, I apply the received name. If it is also an `EntityDog` and the name is empty, I clear its tamer by calling `setTamedBy(null)`. The logic is fine, but the one-letter name adds noise at every cast. The same cleanup is being applied to `DogHouseAssignPacket`, which uses `e` and `t` the same way, so I use `entity` here to match.

This is a pure rename inside one method. The instanceof checks, the casts, the empty-name check and the `null` return all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. A test should still confirm that naming an `EntityLiving` sets the name, and that sending an empty name to an `EntityDog` clears its tamer.